The stage four tests in StageThreeFourTest tap the wrong screen spots. The stage four layout has moved: the control that starts the lift sits at x 240, and the upper object is now touched at x 160. The old taps at 170 and 240 miss, so the win and lose tests stop exercising the game. They should hit the right targets again.

Today the stage four tests start the lift by tapping (170, 410). They touch the upper object by tapping (240, 440), both in the win test and at the end of liftAndTouchTheUpperObject. That helper first taps (240, 405) in a loop with short waits to raise the lower object. The stage four screen's elements have probably been rearranged. So 170 no longer lands on the start control, and 240 at y 440 no longer lands on the upper object. The expected outcomes still depend on those taps landing: time advancing past 10 or 400, isStart turning true, and SuccessActivity or FailActivity appearing.

I'll move the start tap to (240, 410) everywhere it appears in the stage four tests, including the second run in the lose test, which expects the four_slow message. I'll move the upper-object tap to (160, 440) in both places. I'm leaving the lifting taps at (240, 405) alone. They probably still hit the lower object, but it's worth a check that y 405 and y 410 at x 240 hit the intended controls and not each other. The assertions stay the same, including "Requirement: < 3'75 s", so the tests still pin down the win condition, the past-the-limit loss and the slow loss.